The setValue method on MpCollectionBean does nothing: each property name matches, but the field is assigned to itself, so any value passed in is silently dropped. Code that fills the bean generically by property name ends up with empty or default fields. Setting a property through setValue should actually store the supplied value in the matching field.

Right now each branch of setValue compares the property name case-insensitively and then runs something like this.collectionId=collectionId. The bare name resolves to the field, not the parameter, so every assignment is a self-assignment and the value argument is never read. The fix is to use value in each branch and cast it to the field's type. For the String fields (fromAvatar, fromName, messageContent, fromStatus, itemType, localPath) and the Date fields (fromCreationDate, creationDate), a direct cast is enough.

The long-valued ids (collectionId, sourceId, fromId, createdBy) need more care. Callers probably pass whatever numeric type their data source returns, which may be Integer, Long or BigDecimal. A cast to Long would throw on those, so I cast to Number and call longValue(). A null value for one of these fields would throw a NullPointerException when longValue() is called on it, while a null String or Date just stores null. I'm leaving that as it is for now, but it is worth checking whether callers ever pass null. The if chain stays as it is; each branch only needs the right right-hand side. A test should set each property through setValue and read it back through the getter, including one id set with an Integer, to pin down the Number conversion.